When a stored description entry lacks its name or its description, reading the item's description list from the database stops at that entry, so it and every entry after it are lost. Such entries should load with the missing field left null.

Today descriptionListFromDb reads each entry with getString on the "n" and "d" keys. JSONObject.put drops a key when its value is null, so an entity saved with a null name or description has no such key. getString then throws, the empty catch swallows the exception, and the loop ends. Only the entries before that one survive. That is lossy for what is a normal state of the data, not corruption.

I'll read both fields with optString and a null fallback. An absent key then comes back as null, which round-trips what was written, and the loop goes on. I'd rather not use the single-argument optString, because its empty-string fallback would turn null into "". Truly malformed entries still throw and end the loop as before. The doc comment needs its last sentence updated. A test should serialize an entity with a null name between two complete entries and check that all three load, with the null kept.